The class that passes on only the list values forwarded through the communication channel is called ForwardCommunication13. That name says nothing about what it does, so readers of SearchEmployeesFragment and other call sites cannot tell its role. It should get a descriptive name, with behaviour left exactly as it is.

In SearchEmployeesFragment, the flow from forwardCommunication.channel.asFlow() is wrapped in ForwardCommunication13 and then in ReceiveListFlow. The result is collected into viewModel::initData on viewLifecycleOwner.lifecycleScope. ForwardCommunication13 only delegates Flow<Any?> to upstream.receiveList(), and its doc comment says it passes on only the lists among the forwarded values. The numeric suffix is unclear and hides that purpose. ForwardedListsFlow states it directly and matches the Flow it implements. I am only renaming, not merging it into ReceiveListFlow or calling receiveList() inline, because the class still marks a distinct step in the pipeline and the fragment's comment about only DepartmentUi lists reaching initData still holds.

Beyond the class itself, every import and constructor call has to move to the new name. Here that is the import and the ReceiveListFlow wrapping. Other references in the project probably exist and still need a search. No behaviour changes, so the existing tests only need the new name. At most, a test should confirm that non-list values are still dropped.